In the profile and options cards, the divider does not appear below the header content as intended. It seems to overlap or stack on top of that content instead. Both cards should show their header section first and the divider beneath it, inside the card.

ProfileSection and OptionsSection each wrap a card-like container, built with fillMaxWidth and defaultElevation, around two children: a HeaderSection holding a padded Column, and then an AppDivider with dividerThickness. The container's content lambda probably lays children out like a Box, so several children are drawn on top of each other rather than stacked. That would put the divider over the header instead of under it.

The smallest fix is to put a Column directly inside the card's content and move HeaderSection and AppDivider into it. That keeps the existing padding, elevation and header layout as they are. I could add a Column modifier or spacing, but the two children only need to be stacked vertically. I'll make the same change in both functions and re-indent the divider, leaving the header body's indentation for now. A screenshot or UI test should check that the divider's top sits at or below the header's bottom in both sections.